On the main backgrounds screen, the two horizontal rows are wired to adapters named after their layout ("grid" and "linear") rather than what they show. The top row shows video items and the bottom row shows audio items. That makes the screen hard to follow and easy to get wrong when the loaded background state is routed into the rows. I want each row's adapter named for its content, and I want the loaded backgrounds state delivered by a handler that puts the right items into the right row. This has to keep working when the view is recreated and the last state is delivered again.

Right now the fragment creates two MultiLayoutAdapter instances. gridAdapter is built with type 4 and sits in recyclerBottom under a one-span horizontal GridLayoutManager. linearAdapter is built with type 3 and sits in recyclerTop under a horizontal LinearLayoutManager. The names describe layout managers, not content, and the bottom "grid" is really a single sideways row. Anyone reading code that fills these rows has to remember which type number belongs to which row. The backgroundState observer is a FragmentBindingLambda with selector 9, taking the fragment and binding. It is generic, and it is unclear from the fragment what it does with the state.

I'll rename the two properties for their content. The type 4 adapter in the bottom row becomes audioAdapter, and the type 3 adapter in the top row becomes videoAdapter. The constructor arguments, click callbacks and layout managers stay exactly as they are. I'll swap the observer for SwitchingCallback from app.bundle, still passing this, 9 and binding, and still wrapped in LiveDataObserver(14, …). I need to check that it reads the renamed properties and sends each part of the state to the matching adapter. It probably does this through updateItems, which I'm adding to MultiLayoutAdapter as a thin alias for setItems. An alias keeps setItems callers working without a sweep. The alternative is to keep FragmentBindingLambda and change its branch 9, but that leaves the routing hidden inside a shared multi-purpose lambda.

Edge cases matter here. backgroundState lives on an activity-scoped view model, so its last value is delivered again each time the view is recreated. At that point both adapters have just been reassigned, because they are lateinit and set during view setup. The observer must look them up through the fragment when it runs, not capture old instances. Registration order already puts adapter creation before the observe call, so that replay hits initialised properties. premiumLiveData likewise replays immediately, so its handler must not run before the adapters exist. Its observe call sits between the two adapter assignments, so I'll confirm whether its handler touches either adapter.

Other references to gridAdapter or linearAdapter in the project, such as BralaLinPermissionCallback, BralaLinMainBackHandler or other callback classes, need to be renamed too. A test should check that recyclerTop holds the type 3 adapter and recyclerBottom the type 4 adapter. It should also check that a replayed backgroundState after view recreation fills both rows with the correct items.